Guest hands out its contact, gender and name only as untyped Object values and offers no way to set any field. Callers must cast to use them, and code building or editing a guest cannot fill one in. Guests shown in lists should appear by name.

Today Guest is a Serializable bean with getters only. contact, gender and name are declared as Object, so every caller has to cast, probably to a contact-person type and String. Nothing can populate a Guest except through serialization. I plan to give the fields their real types: ContactPerson for contact and String for gender and name. I will add a setter for each field, including id, and override toString to return the name so that a list or combo box renders a guest by name without needing a custom renderer. serialVersionUID stays at 1L.

Changing field types alters the serialized form, so any stored or wire-transferred Guest data of the old shape needs a look. Callers that cast the old getters still compile, but those casts become redundant. toString returns null when no name is set, so views should tolerate that. A test should set each field, read it back, and check that toString equals the name.